Our coroutine classes, WorkLoader among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. They also import a type just for it. This dead code adds noise and unused-variable warnings. Remove it everywhere without changing behaviour.

In WorkLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Next comes ViewUtils.checkResult(result), and then the projection and query setup. Nothing in the body ever suspends or returns that sentinel, so the local is dead. Its only effect is to keep the CoroutineSingletons import alive. The same pattern shows up in many sibling lambdas: RecentsSubmitCoroutine, NoteLoader, ImportContactsJob, WebsiteLoader, ContactDetailInitCoroutine and others. The local has different names and types in each (Object, CoroutineSingletons, suspendState), so I handle them all the same way in one pass.

The fix is to delete the local and the now-unused import. It is not worth rewriting the bodies into a real state machine, because none of them suspends. Before deleting, I check that no later line in each method reads the variable. I also check that CoroutineSingletons is used nowhere else in each file before dropping the import. Otherwise the file stops compiling. There is nothing new to test. The existing tests, and the project building cleanly, should show that behaviour is unchanged.